The themed content wrappers apply their content color through opaque helpers, `androidx.compose.material3.internal.k.c` and `v13.w`, whose names reveal nothing. Anyone reading them cannot tell that the content is shown with `color` as the local content color. The calls should say so plainly, through the public Compose runtime and material3 APIs, and the rendered output must stay the same.

Right now `ThemedContentFunction.invoke` gets its flags from `v13.w(1)` and then hands `this.color`, the content and the composer to `androidx.compose.material3.internal.k.c`. Both names are unclear. The way they are used suggests `v13.w` computes updated changed flags and `k.c` provides `color` as `LocalContentColor` around the content. I plan to replace them with the named calls: `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags, and `CompositionLocalKt.CompositionLocalProvider` with `ContentColorKt.getLocalContentColor().provides(...)`. The color is a raw value, so it has to be boxed through `ComposeJavaInterop.boxColor` into a `Color` before `provides` will take it.

`ComposableContent3` goes through the same `k.c` path, so it changes too. It keeps passing 0 as its flags and keeps its `shouldExecute`/`skipToGroupEnd` branch as it is. Other wrappers probably use `k.c` as well and need a look. A test should check that the content reads `color` from `LocalContentColor`, and that the skip case still skips.